The PPP project list doesn't reload when the app broadcasts its refresh events, unlike the sibling list screens. Users who change something that affects PPP projects elsewhere still see stale entries until they refresh by hand. The PPP list should reload on those events too.

PPPActivity extends BaseListActivity, which, per the comment I am about to write, registers every list screen with EventBus. Registration alone does nothing, though. This class has no method subscribed to the Integer events, so the events 15 and 17 that the sibling lists treat as "reload" are dropped here. Loading already goes through swipeRefreshHelper via refresh(), so a refresh is all that's needed. I don't need a separate reload path.

I'll add an onMessageEvent(Integer) subscriber annotated with ThreadMode.MAIN, because refresh touches the adapter and views. It calls refresh() only when the event equals 15 or 17, and every other integer is ignored. Comparing a boxed Integer with an int literal unboxes it, so the == check works. I should still look at how the siblings define these codes and reuse their comparison. A test should post 15 and 17 and check that the list reloads, and post some other integer and check that nothing happens.